The "fetch previous year" button on this page group, like confirmation prompts elsewhere, calls its yes/no question through Ask_735. That function entry is being retired in favour of one shared ask function. The prompt must keep working and copy values only when the user confirms.

The Button handler here wraps two assignments in an ExprIf. If Ask_735 returns true for FetchPreviousYearPrompt, attr 88 goes to attr 155 and attr 106 to attr 157. Otherwise an empty ActionList runs and nothing changes. The same ask pattern appears in the sid3 group, the BNSA5 page, the depreciation and BFU groups, and the SIE import handler, which uses Ask_734 with two arguments. Related helper calls such as ToNothing_745, HasDuplicates_611 and Remdupl_564 are also moving to new FunUserDef entries.

I am pointing every call site at Ask_449 rather than keeping a separate entry for each arity. That means I need to confirm Ask_449 accepts both the one-argument and two-argument calls. The branch logic stays the same: only the function reference changes. Comments in the sid3 and BFU groups still mention Ask_735 and probably need updating. A test should check that a yes answer copies 88→155 and 106→157, and a no answer leaves them untouched.